In the consultation chat screen, a reply can go missing. If the other side's reply carries a timestamp earlier than the moment I send my own message, and it had not been shown yet, the next poll never displays it. My own message should still appear only once, not again when the server copy comes back. Also, the auto-refresh timer sometimes starts from an activity instance that is no longer the current one. This leaves extra polling running. Replies must not be lost, and only the live screen should poll.

Right now, when the user sends a message, the send path writes the message's dateline into the "appViewInfoZixunChat" config right away. It then appends the local copy with addLastDataSimple. The comment says the reason: addLastDataList only appends items whose time is strictly greater than the stored value, so moving that mark forward stops the server's copy of the sent message from showing twice. The side effect is the bug. Any unseen reply with a time at or before that dateline also fails the check and is silently dropped.

So I stop moving the seen-time on send. Deduplication moves into addLastDataList instead: an item must be newer than the stored time and must not already be in mCommentList. I treat an entry as already shown when its time is equal and its content is equal, with null content handled on both sides. I don't want to invent a fake id, and time plus content is all the local copy and the server copy probably have in common. This depends on the local dateline matching the time the server returns for that message, which I still need to check. One downside: two truly identical messages with the same time would be merged into one. I accept that. The scan is linear over the list for each item newer than the stored time on every poll, which is fine at chat sizes.

On the timer, the MSG_COMMENT_LIST_SUCCESS handler calls startRefreshTimer no matter which instance it belongs to. I guard that call with mInstance == BloodZixunActivity.this, which is probably the reference to the current activity, so a stale instance does not restart polling.

A test should cover this case: send a message while a reply with an earlier timestamp is still pending, then check that the reply appears and the user's own message appears exactly once. It should also check that repeated page-1 polls add no duplicates.